The onboarding audio-language step is out of step with the current user-state model and GraphQL payloads. It still reads the guest flag, the active profile and the profile id through the old state accessor. It still expects the change-language response to carry a household and stores that. Its error and profile-update handling uses the old result and fragment shapes. The language settings screens have already moved on. The startup step should read the current user state, store the device that the language change now returns, and replace the active profile in the same way those screens do. Startup must keep working for both guests and signed-in households.

Today the step reads `navigator.getState().userState` for three things: `guestMode`, `activeProfile()` and `profileId()`. In guest mode it clears the onboarding language id and dispatches `userManager.nextStep(activity)` without sending anything to the backend. Otherwise it sends the change-language mutation. An error result becomes a `GraphQLMutationExceptions` built from `result.c` and `ChangeLanguageMutation.OPERATION_NAME`. A success dispatches `accountManager.setHousehold` with the household fragment. Next it lower-cases the onboarding language. If there is an active profile, it updates the profile preferences and dispatches `setActiveProfile` with `fragments.profile`.

The language settings code now works against a different shape. It reads state through the store's `d` field cast to `AppStateValue` and treats the user state as `app.state2.UserState`. It takes the error list from `result.c_3`. It reads the updated profile as `fragments.profileFragment` and hands it to `setProfile`. `LanguageChoicesProvider` names the language operation through `ChangeLanguageMutation.NAME` and reads `changeLanguage.device.fragments.myDeviceFragment`. So the language change now answers with a device, and the household path this step follows probably no longer matches the response. I'll bring the step in line with those call sites. On success it will dispatch `setDevice` with the device fragment, not store a household. For the guest check I cast the user state to `app.state2.UserState`, since `guestMode` is read from that type elsewhere. `activeProfile()` and `profileId()` I call straight on `AppStateValue.userState`, as `LanguageChoicesProvider` already does for `activeProfile()`. I'll check that `profileId()` is reachable there as well. The profile mutation keeps `OPERATION_NAME`, matching `LanguageSettingPresenter`. The language mutation uses `NAME`. That requires importing `AppStateValue`.

The guest branch behaves as before: the language id is dropped, the step advances, and no update is sent. When there is no active profile, all four slots stay null and no profile update goes out. On either mutation error the exception is thrown before any dispatch, so the stored device or profile stays unchanged. The comments that still talk about the household state need a look so they describe the device. Anything else that calls `setHousehold` or `setActiveProfile` on this path should be checked too.

A test should pin down four things. First, guest mode clears the language and advances without touching the backend. Second, an error response from the language change throws with the language operation's name and dispatches no device. Third, a success dispatches the device from the payload. Fourth, the profile update is skipped when there is no active profile, and on success the active profile is replaced with the returned one.